The bundle-balance rows in the more-bundles page choose icon, title and colour by switching on raw integers (1, 2, 3, 4) for the bundle type. Nothing tells a reader that these mean bonus, voice, messaging and internet. Other screens branch on the same bundle-type codes, so the numbers are easy to get wrong or let drift apart. The branches should read by meaning, and rendering must not change.

In MoreBundlesPageFragment, the row-building loop inflates an IBundleBalanceRowBinding for each view and switches on nextView.type. Case 1 sets a "bonus" title with a purple icon tint. Cases 2 and 3 build the title from message plus to and use a turquoise tint. Case 4 handles internet rows when the message is not empty. The numbers themselves carry no meaning. The adapter and LimitedEditionBundlesFragment switch on similar magic values (-6, -3, -1, -2, 5, 6, 9) and are being moved onto named BundleView type constants at the same time. So I will point this fragment at the same source of truth rather than adding local constants here, which would just duplicate the mapping.

The replacement has to be value-for-value. TYPE_BONUS, TYPE_VOICE, TYPE_MESSAGING and TYPE_INTERNET must hold exactly 1, 2, 3 and 4, or rows quietly fall through to whatever the `when` does otherwise. I still need to confirm those constants exist on BundleView with those values, and check whether any other screen compares type against these numbers. A test should build a BundleView of each of the four types and assert that the row gets the expected title text and icon tint. That fixes the mapping, so a later renumbering fails the test instead of changing the UI.